In the wheel picker popup, tapping the confirm button several times quickly while the popup closes fires the selection callback more than once. The caller should get exactly one confirmation each time the popup is shown, and a later showing should confirm normally again.

Right now the click listener on pop_wheelview_sure calls callBack with the current item every time it is tapped. The comment there says the callback runs before the close animation starts, so the button stays live during the close, and a second tap delivers the selection again. I want the first tap to count and later taps in the same showing to do nothing. A boolean field on the popup does this. The listener checks it, returns early if it is already set, and otherwise sets it before calling back. Disabling the view would also work, but then I would have to re-enable it. A field keeps everything in one place.

The field has to be cleared every time the popup opens again. startAnim is where the popup is brought up, so I clear it there, first thing. Otherwise a reused window would ignore every confirm after the first. A test should tap confirm twice in one showing and expect one callback. It should then call startAnim again, tap once, and expect one more callback.